Two problems in the password record class. First, the methods that format the created and modified dates accept a flag for whether to include the time, but they ignore it and always append the time, so callers asking for a date-only string still get the time. Second, comparing two records for equality throws a NullPointerException whenever one of the text, date or auto-login fields on the record is null, which happens for records with fields never set. Equality should treat two nulls as equal and a null against a value as unequal, without crashing.

The created and modified formatting methods both follow the same pattern. They build a date formatter from the user's preferences, falling back to the default locale's LONG date format if the preferences cannot be read. They return "N/A" when the date is null. Otherwise they format the date and a LONG time, and always join the two with a space. The `includeTime` value is already in scope in both methods, but nothing reads it, so the flag has no effect. The comment above the formatter setup even says the time part is always appended, which matches the current behaviour but not what callers expect.

The fix for the dates is small. In each method I return the combined "date time" string only when `includeTime` is true, and return the date string alone when it is false. I could skip building the time formatter when the flag is false. Keeping the structure parallel and changing only the final assignment is simpler to read, and the extra formatting cost is trivial. The "N/A" path for a null date and the preference fallback stay as they are. I also update the comment so it says the time is appended only when `includeTime` is true.

In `equals`, each reference field other than `expiry` is compared with `this.field.equals(other.field)`. That throws as soon as the receiving record has a null in `created`, `modified`, `categoryName`, `name`, `description`, `login`, `accountNumber`, `password`, `notes`, `url`, `email`, the security question fields, `expiryFormat`, `autoLoginDataString` or any of `custom1` through `custom4`. Only `expiry` already has a hand-written null check. The date formatting code explicitly handles a null created or modified date, which suggests nulls there are expected, so `equals` should handle them too.

I could copy the ternary pattern already used for `expiry` onto every field. That would be verbose and easy to get wrong. `java.util.Objects.equals` gives the same semantics in one call, so I import it and use it for each reference field. I leave the `expiry` line alone because it is already correct. The primitive comparisons for `autoLoginEnabled` and `autoLoginDelay` need no change. For `Date` fields, `Objects.equals` delegates to `Date.equals` once both sides are non-null, so equality for set dates behaves exactly as before.

I still need to look at `hashCode`. If it exists, it should tolerate the same null fields and stay consistent with the new `equals`; otherwise two equal records with null fields could still throw when hashed. I should also check callers of the formatting methods that pass `false` for the time flag. Their output gets shorter now, which may affect column widths or anything that parses the string.

Tests should pin down the following cases. A record with a set created date returns a string with the time when `includeTime` is true. The same record returns exactly the date-only string when the flag is false. A null date returns "N/A" for either flag value. The same three cases apply to modified. For equality, two records with identical values compare equal. Two records whose optional fields are all null compare equal without throwing. A record with a null field compared against one with a value in that field is unequal in both directions. A difference in one field, such as `custom3`, makes the records unequal.